The session singleton is named SessionManager2, and the address-entry callback class is named EnterAddressCallback2. The "2" suffixes say nothing about what these types do. They are hard to find and easy to mix up with the older types beside them. I want both renamed to names that describe their role: one for the session store, and one for the callback that carries a value such as a CEP or a chosen UF. Every caller should use the new names, and the app's behaviour should stay exactly the same.

In the parking-monthly address activity, the current user comes from SessionManager2.getCurrentUser() when the base class has not set one. Two instances of EnterAddressCallback2 are remembered: index 0 is attached as the view model's onCepComplete, and index 1 becomes the UF picker's onUfSelected. EnterAddressCallback2 lives next to plain EnterAddressCallback in the same package. The suffix gives no hint of how the two differ. Probably the "2" variant is the one that receives a value rather than a bare click.

The names themselves are the whole problem. I will rename SessionManager2 to SessionStore and EnterAddressCallback2 to EnterAddressValueCallback, and change no signatures. I considered folding the value callback into EnterAddressCallback, but that would change how the activity routes the index 0 and 1 cases. That is a larger and riskier change than a naming cleanup. Keeping the integer discriminators and the remember(this) keys as they are means the same instances survive recomposition, just as they do now.

SessionManager2 is used all over the app. The map activities, ForgotPasswordActivity, SubMenuProductActivity, SplashActivity, SendMailActivity, the deep-link entry point and DeepLinkRouter all call getCurrentUser, and several also call findVehicle, findVehicleBy and findVehicleByPlate. Each of those files needs its import and call sites updated together, in both Kotlin and Java sources. Otherwise the build breaks. The compiler will flag any caller I miss, so a clean build is the main check. Beyond that, existing tests should show that getCurrentUser still returns the session user and that the vehicle lookups still resolve by id and by plate. In this activity, a test should confirm that a completed CEP and a selected UF still reach the same handlers as before.